If the user presses back on the splash screen before any ad loads, the app still opens the main screen a few seconds later, when a late ad or the fallback timer fires. Once the splash has been left, nothing should launch afterwards.

SplashActivity appears to use a Started flag to make sure only one path, either the ad callback or the timer, goes on to MainActivity. Nothing sets that flag when the activity is torn down. So after the user backs out, a pending timer or ad callback still sees Started as false and starts MainActivity from a splash that is already finished. The simplest fix is to override onDestroy and set Started to true before calling super. The existing paths then treat the launch as already handled, and I don't have to cancel each timer or ad listener one by one. I still need to check whether the ad callback or timer reads Started before launching; probably they do, given its role.

The test builds the splash through create, start and resume, calls onBackPressed, then pauses, stops and destroys it. It idles the main looper for six seconds so any delay shorter than that has passed. It then asserts there is no next started activity.